Nothing covers commenting on an event from its own page. Opening an event, tapping its comment button and sending a comment is untested, so a break in that path goes unnoticed. We want a test showing the comment appears on the event page and that the stored post's comment count goes up to one.

The events tests already add an event, open it from the list, and drive reactions and end-date picking. Nothing exercises the comment image on the single-event page. Tapping it probably starts the status composer as a separate activity. The townhall answer test drives that composer by hand: it waits for the started intent, builds the StatusActivity, posts, waits for it to finish, then feeds the result back to the host. I'll lift that sequence into a shared StandIns helper, writeInComposer, and have the townhall test use it, so the new test doesn't copy the same five steps.

The test adds an event and opens it. It taps comment_img, writes "See you there" through the helper, and waits until comment_fragment_container is shown and holds that text. It then checks that the server store's post for that id has a commentCount of exactly 1. That pins down both that the UI refreshes and that the post counts the comment once.